The media playback service has several problems. Tapping the playback notification opens the app only the first time; later taps do nothing. When the service is destroyed, the media session is deactivated but never released. Analytics events sent during playback often carry a stale or missing seek position, because the position is read after the event is built. I want repeated notification taps to keep working, the session fully cleaned up on teardown, and every analytics event to carry the player position at the moment it is built.

The session's PendingIntent uses FLAG_ONE_SHOT (with FLAG_MUTABLE on S and later), so the system cancels it after the first send. That explains why the notification and session stop reopening the activity. FLAG_UPDATE_CURRENT keeps the intent reusable and refreshes its extras, and I keep FLAG_MUTABLE where it already applies. In the destroy path the session block sets isActive to false and clears the metadata and playback state, but never calls release(). I add that call in the same block so the session is freed before the player fragment and player are torn down.

The seek-time bug is a race. In both places that fill sqsEventModel, seektime is set inside serviceScope.launch with withContext(Dispatchers.Main). That coroutine runs later, so the rest of the model, including the time calculation and presumably the send, can finish before seektime has a value. I read exoPlayer.currentPosition directly instead. That is only valid on the main thread, because ExoPlayer has to be used from its application thread. So the polling loop should call updatedSqsModel() on Dispatchers.Main, where it already reads isPlaying, rather than hopping back to IO. Doing the network send on Main is a concern. That needs checking: if updatedSqsModel sends synchronously, only the send should move off Main.

The second builder, the one using playerStartTime and playerEndTime, also reads the player now. I still need to confirm that every caller of it runs on Main. A test should check that seektime in a built event equals the player's position at build time, and that a second notification tap still launches the activity.